Across the mob spawner classes, the compiler and IDE report redundant-cast and raw-type warnings. Examples are casting the result of `world.spawn(..., Wolf.class)` to `Wolf`, casting an already-checked `Player` back to `LivingEntity`, and raw `ArrayList` casts. These warnings bury real problems. The build should be free of this noise, and spawn, naming and targeting behaviour must stay exactly as it is.

In `hellwolf`, `world.spawn(location, Wolf.class)` is generic and already returns a `Wolf`, so the `(Wolf)` cast does nothing. Inside the targeting task, the code checks `en instanceof Player` and binds `pl`, then passes `(LivingEntity) en` to `setTarget`. Passing `pl` is the same object with a static type that is already acceptable. With both casts gone, the `LivingEntity` import is unused and goes too. I am cleaning up types rather than suppressing the warnings, because suppression would hide the same issue if it came back.

The same pattern runs through the other spawners: zombiewarrior, golem, rainbowsheep, batcreeper, flypig, spiderwitch, the haunted mobs, giant and exxon. Where the code casts `getList(...)` to a raw `ArrayList`, I am parameterizing it as `ArrayList<String>`. That still leaves an unchecked cast, and the list contents are not validated any differently than before. A null world from an unknown world name still makes `spawn` throw, and creative players are still skipped. Runtime behaviour does not change, so compiling cleanly without those warnings is the main thing to confirm.